Screens built on fragments do not behave like screens built on activities when the shared view contract is used. Asking a fragment to restart the app does nothing, so a fragment-hosted screen cannot send the user back to the splash screen, for example after a session ends. Fragments also need the same error-with-callback dialog, success message and network-connectivity check that activities offer. Fragment screens, including the upcoming location-aware ones, should behave the same as activity screens for all of these.

BaseFragment implements BaseView and currently leaves restartApp empty, with a comment calling it a no-op for fragments. Error dialogs already exist for a message string, a string resource without a callback, and an ApiError, and they all go through showErrorMessage(String, callback). Nothing here provides a success message, a resource-based error with a callback, or a network check. Presenters that call these through BaseView probably assume activity behaviour, so a fragment host either silently ignores the call or lacks the method. I still need to confirm in BaseView which of these methods it declares, and that BaseActivity's versions match.

For restartApp I am reusing BaseActivity's approach rather than inventing a fragment-specific one. I build an Intent for SplashActivity from getMContext() with CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the splash becomes the only activity in a fresh task. Forwarding the call to the host activity's restartApp would be an alternative, but that assumes the host is a BaseActivity, which I would rather not require. The resource-with-callback overload resolves the string and delegates to the existing string-based showErrorMessage, so dialog behaviour stays in one place. showSuccessMessage shows a plain AlertDialog with R.string.text_success and an OK button, and I need to check that this string exists. isNetworkConnected delegates to CommonUtil.isNetworkAvailable. The new location fragment base extends BaseFragment, which is why these gaps matter now.

Every one of these methods relies on getMContext(), so it only works while the fragment is attached. Tests should check that restartApp starts SplashActivity with exactly those three flags. They should check that the callback passed to the resource overload reaches the string-based dialog, and that isNetworkConnected returns whatever CommonUtil reports.